On the start screen, the advert rotation keeps rescheduling itself after the activity is destroyed, so it runs on for good in the background. Pressing search without a selected country also opens the login prompt, which makes no sense before a country is set. Both need fixing.

In StartActivity, onSearchRequested runs callProductSearch when loggedIn and otherwise always runs callLogin. Logging in probably needs a country, so I only go to login when IMApplication.sharedInstance().getCountry() is non-null. With no country, a search press now does nothing at that point. The separate advert rotation is driven by showAdvertsHandler, which reposts message 0 to itself. Nothing cancels it, because onStop only calls super. The chain therefore outlives the activity and keeps a reference to it.

I could stop the handler in onStop, but onStart would then have to restart it, and I don't want to touch that flow. So in onDestroy I call removeMessages(0) on showAdvertsHandler. ProductListActivity and NewAppTourIntroActivity have the same self-rescheduling pattern and get the same kind of teardown. A test should destroy the activity, idle the main looper, and check that nothing changes afterward.